The palette API on PclGraphicsState is misnamed. Every method that creates, selects, saves, restores or clears a colour palette is called "state" (current state, put state, push state, and so on). The fields behind them are named the same way. A reader of the escape-sequence handler or the page state cannot tell that these calls handle PCL palettes rather than graphics state in general. The palette operations should be named for palettes throughout, and every caller and test should follow. PCL behaviour must stay exactly as it is: same colours, same indices, same stack handling.

Today the escape-sequence handler drives palettes through PclGraphicsState using "state" names. paletteControl calls clearStates for 0 and clearStack for 1. pushPopPalette calls pushState and popState. selectPalette calls selectState. The simple colour and configure-image-data handlers call putState with clones of the static PclPalette presets, and the configure-image-data handler then changes ordering, component count and bit depth through getCurrentState. Inside the class, the palettes sit in a HashMap named stateMap, keyed by the index as a decimal string, and in a Stack named stateStack. Everything stored and returned is a PclPalette. The only problem is the word "state", which hides what these objects are. Our handler methods are already called selectPalette and pushPopPalette, so selectPalette ends up calling selectState, which reads badly.

I will rename the methods and fields to palette names throughout. clearStates, putState, getCurrentState, selectState, pushState and popState become the matching palette names. stateMap becomes palettes and stateStack becomes paletteStack. The class names PclGraphicsState and PclPalette already say enough, so I leave them. I also rename the parameter of the put method so its javadoc reads naturally. Renaming the whole class would be a larger change with no gain. Keeping the old method names as deprecated wrappers would leave two names for the same operation, and every caller is inside this project, so a clean rename is the simpler choice.

This must be a pure rename, so I am keeping every behaviour exactly as it is. Keys are still built as index plus an empty string, on every lookup and store. The select method still ignores an index with no palette and keeps the current one. Push still pushes a clone. Pop still restores into whatever index is current at that moment, and an empty stack still throws EmptyStackException. Clearing the palettes still resets the index to 0 and puts the shared MONO_DEFAULT instance itself, not a copy. That means editing the current palette in place after a clear, for example through the define-entry path, still touches the static object. That needs its own look, but a rename is the wrong place to change it. I am only updating the javadoc wording that refers to the old clear method. discardPending and copyPending keep their logic and just use the new names.

The signed simple-colour switch stays as is: -3 selects CMY8, 3 selects RGB8, and anything else selects MONO_DEFAULT. The configure-image-data branches stay as is too. Encoding 0 or 2 and encoding 1 each choose a preset by the component count in data[2]. Any other encoding returns before the ordering, component count and bit depth are set.

Other callers need the same edits. DriverPageState uses getCurrentState in setPaletteColor, where it takes the colour count for the modulo and reads the entry. It also uses it in definePaletteEntry for the component-count bound and setColor. Pcl5JobsTest calls getCurrentState in several assertions. The compiler will flag any call I miss. I should still search for any reflective or string-based use of the old names, although there is probably none.

For tests, the existing assertions already pin the behaviour and only need the new accessor name. The simple colour of 3 gives red at entry 1, and -3 gives cyan. 3 followed by 1 gives a two-colour palette. Palette 0 keeps its own green at entry 2 after another palette is defined. Configure image data with RGB at 2 bits per index gives four colours. These should pass without any change to the expected values. If one of them needed a new expected value, that would mean the rename changed behaviour.